When saving a profile avatar fails while the image is being written to internal storage, the app still treats the returned file path as valid and stores it. The output stream can also stay open after an error. A failed save should leave the stored avatar untouched and close the stream.

Right now saveToInternalStorage opens a FileOutputStream, compresses the bitmap into it, and then flushes and closes it by hand. Any exception is caught and its stack trace printed, but the function still returns path.absolutePath. If compress or flush throws, close never runs, so the stream leaks. The caller saveAvatarToDb checks imagePath == null, but the return type is a non-null path string, so that check can never catch a failure. A path to a missing or partial file then goes on to be saved against the current user's phone number.

I'll wrap the stream in use so it closes on every path, and return an empty string from the catch block. Changing the return type to nullable would also work, but an empty string keeps the signature and any other callers as they are. Those callers probably still need a look. saveAvatarToDb then checks isEmpty() and logs before returning early. A test should force the write to throw and check that nothing is saved to the db.